The getRequest callback implements xUtils' raw CommonCallback, so results arrive as Object and are cast to String by hand inside an extra bridging method. Successes should reach the callback as String through the type system, with no hand-written cast or duplicate entry point to keep in sync.

Today MyXutils$1 implements the raw Callback.CommonCallback. It has two success methods: an overridden onSuccess(Object) that casts the result to String and routes it through invokeOnSuccess, and a separate onSuccess(String). A non-String result would only fail at runtime, as a ClassCastException inside the bridge. If I parameterise the interface as CommonCallback<String>, onSuccess(String) becomes the real override. The Object overload can then go, because the compiler produces the erasure bridge itself. I prefer this to keeping the cast with a defensive check, because the type parameter states the contract directly.

onError, onCancelled and the empty onFinished stay as they are. I still need to confirm that the Object-typed static helpers such as invokeOnSuccess still compile against the typed method. The sibling callbacks get the same treatment: MyXutils$2 becomes CacheCallback<String>, NetRequestCallback becomes CommonCallback<String>, and MyXutils$5 becomes ProgressCallback<File>. A test should check that a String success from xUtils reaches XCallBack exactly once on the main thread, and that errors still flow through unchanged.